The small-video UGC detail fragment shows and hides its loading view through a click-handling utility class. That is the wrong home for a plain visibility helper. Visibility toggling should go through the library's view utilities instead, so callers depend on the proper helper and click utilities stay about clicks.

Right now SmallVideoDetailUgcFragment imports ClickUtils from the base library and calls ClickUtils.setVisibility on loadingView in onLoadingStart (VISIBLE) and onLoadingEnd (GONE). Setting a view's visibility has nothing to do with clicks. The base library's com.quadedor.vv.baselibrary.utils package probably has, or is getting, a ViewUtils class where such helpers belong. I'm switching the import and both calls to ViewUtils.setVisibility with the same arguments, so the loading view behaves exactly as before. I'm keeping the same method name rather than inventing a new one so the fragment change is purely a move.

Other callers are being tidied at the same time. One full-screen view, for example, now calls ViewUtils2.setViewVisibility. I still need to check that ViewUtils.setVisibility exists with a (View, int) signature, handles a null view the way the old helper did, and that no other code still relies on ClickUtils.setVisibility. A test should confirm the loading view goes VISIBLE on start and GONE on end.